When a voice upload or a network request fails on the voice recording screen, the loading popup stays up and the screen hangs. A failed request gives the user no message at all. Recording past the five-minute limit also keeps running timer logic after it stops. Failures should dismiss the popup and tell the user to retry, and reaching the limit should end cleanly.

Right now the YunUpload listener's fail() shows the "上传失败，请重试" alert but never cancels the Pop loading dialog, so the spinner stays on screen behind the alert. The handler has cases for TIME, UPLOAD_VOICE, CHECK and the others, but nothing for -1. The class comment already says -1 is sent when a request fails, which means failed requests are silently dropped and the popup is never dismissed. I'll add a -1 case that cancels Pop and shows "网络错误，请重试", and update the comment so it no longer says -1 has no case. In fail() I'll cancel Pop before the alert.

In the timer path, when second2 exceeds 300 we call stop() and then fall through to the countdown code below, which starts recording. I'll return right after stop() so nothing after it runs on that tick.

Tests should check three things. A -1 message dismisses the popup and shows the alert. An upload failure dismisses the popup. Going past 300 seconds runs none of the code after stop(). I still need to confirm that Pop.cancel() is harmless when no popup is showing.